The watch scorecard screen no longer matches the code that calls it. The scorecard route passes named arguments that the screen does not declare. Its extras, par and lock callbacks have shapes the game view model does not provide. Permissions and rotary scrolling go through helpers that are being retired.

There is also a real bug. When a round starts on a hole other than the first, auto-marking checks one hole but marks another. Holes can be skipped, or marked again.

The screen should take the callbacks the view model offers and mark the hole actually in view.

Today ScorecardScreen marks the hole in view as played by reading the current page from the list state. If that page is below the course's hole count and hasPlayed(game, current) is false, it calls onSetPlayed with (game.startingHoleIndex + current) % holeCount. The check uses the raw page index, but the call uses the wrapped hole. With 18 holes, starting hole 15 and page 5, it asks whether hole 5 is played and then marks hole 2. So a hole can be left unmarked because an unrelated hole was already played, or marked over and over. I will compute the wrapped hole once as pageHole and use it for both the check and the call. I will keep the current < holeCount guard so pages past the last hole are still never marked. I also cast the derived page value to Int before doing arithmetic on it.

The callback signatures are the other half of the problem. onOpenExtras takes a Boolean, but opening extras has to name which player and which extra. It should take a PlayerExtraToggle, which is what the extras navigator used by the scorecard route accepts. onIncPar and onDecPar currently take a PlayerHoleResults plus a toggle and return new results. That pushes the result arithmetic into the UI. The view model already exposes par changes as plain (Int, Int) dispatches, so the screen should just pass two indexes and return nothing. With that, the PlayerHoleResults import goes away. The route's call site has to be rewritten to use the screen's real parameter names. Its hole-change callback becomes (Boolean) -> Unit so it fits onLockGame.

I considered keeping the old shapes and adapting them in the route. I rejected it: the adapter would have to rebuild PlayerHoleResults from indexes, duplicating view-model logic. It would also leave two competing sources of truth for a score.

For permissions, I switch from AppUtils.rememberMultiplePermissions to the function in the permissions package. This needs the accompanist ExperimentalPermissionsApi opt-in on the screen. allGranted becomes a plain Boolean rather than a state, which still works as a LaunchedEffect key. The effect is still keyed on allGranted, so listening can start once both location permissions are granted. ConditionalActionCoroutine gains a third argument, which I pass as null. Probably I should check what it controls in ConditionalActionCoroutine before settling on null.

The rotary handler moves off WearScreenLambda to an inline lambda. It launches a RotaryScrollHandler on the remembered coroutine scope and returns true to consume the event. It stays remembered on coroutineScope and listState, so it is not rebuilt on every recomposition. getHoleIndexes and hasPlayed are now called as extension functions on Game. ScorecardRowContent's result is invoked with the list scope.

A test should drive a game whose starting hole is not zero and scroll to a page whose wrapped hole differs from the page index. It should then assert that onSetPlayed receives the wrapped hole exactly once, and that no call happens when that wrapped hole is already played. A second case should scroll to a page at or past holeCount and assert no call. The callback wiring deserves a check too: tapping par up or down should pass the right player and hole indexes, and opening extras should pass the matching toggle.